SplashRedirectAction is a raw, untyped Function1 whose invoke takes and returns Object and casts its argument to the unclear type s2.e_2. Other dialog callbacks are being moved to the real MaterialDialog type. This one should declare that it takes a MaterialDialog and returns Unit, so callers get type checking and the code reads consistently.

Today SplashRedirectAction extends the raw kotlin.jvm.internal.Lambda and implements raw Function1. Its invoke(Object) casts the argument to s2.e_2 only so it can pass it to checkNotNullParameter with the name "it". It then gets the context from this$0.requireContext() and goes on to the splash redirect. Nothing checks at compile time that the argument is a dialog. The s2.e_2 name says nothing about what the type is, while related classes such as DismissDialogAction and ActivateStartPageHandler are moving to com.afollestad.materialdialogs.MaterialDialog.

I will parameterize it as Lambda<Unit> and Function1<MaterialDialog, Unit>, and make invoke take a MaterialDialog and return Unit. The null check can then use obj directly with no cast. The rest of the body stays as it is. Because the generic signature erases to Object, Kotlin callers should keep working through the bridge. Still, I need to check that every place building this action passes a MaterialDialog callback and not the s2.e_2 type. A test should confirm that invoking it with a dialog starts SplashActivity and returns Unit.INSTANCE.